The codebase is full of explicit casts on the results of findViewById, such as (LinearLayout), (TextView), (ImageView) and (Button). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The redundant casts produce lint warnings and clutter adapters and activities. The goal is to remove them project-wide, including in the language list adapter, while leaving behaviour exactly as it is, so that new warnings stand out.

In the language adapter, getView inflates single_language_layout and looks up language_layout. It casts the result to LinearLayout on both the fresh-inflation path and the recycled path, and it casts the title lookup to TextView. Elsewhere in the adapter, the loop that repaints backgrounds casts each stored view to LinearLayout just to call setBackgroundResource or setBackgroundColor. The click listener also casts its View argument to LinearLayout only to read getTag. None of these casts are needed. The typed lookups infer their type from the assignment. The background and tag calls are defined on View itself, so they work on a plain View reference.

I plan to drop the casts rather than change variable types or restructure the adapter. This is a mechanical cleanup and should not alter behaviour. There is one subtlety in the click listener. Dropping the (LinearLayout) cast on v removes a runtime check that would throw if a listener were ever attached to a non-LinearLayout. Since the listener is only set on lay, that check never mattered. The (Integer) cast on getTag must stay, because getTag returns Object, and setSelectedPosition receives the result.

The same pattern recurs in the home activity, CreateTextActivity's bindViews, FontAdapter and MyCollectionAdapter. I will make the same edits there. If any field is declared as a supertype while the code relies on the cast, inference would pick the field's type, so each site deserves a quick compile check. Tests should show that the project still compiles, that selecting a language still highlights only the selected row, and that recycled rows still repaint correctly.